The analytics page an activity reports when it starts is stored in a field named `lifecycleListener`. Fragments set it through `setActionItem`. Neither name says that this is the page tracked for analytics, so call sites are misleading. Give the field and its setters names that plainly describe their purpose, with tracking behaviour unchanged.

In BaseActivity, a field of type `com.sybenex.android.bns.analytics.Page` is called `lifecycleListener`. It is set through `setLifecycleListener` and passed to `ActivityTracker.trackStart` in `onStart`. It is not a listener at all. It is the page identifier for tracking. BaseFragment adds to the confusion with `setActionItem(Page)`, which only forwards to the activity's setter. A reader of something like `setActionItem(Page.World_Shop)` in a fragment's `onCreateView` could not guess that it sets what `onStart` reports. I'll rename the field to `trackingPage` and both setters to `setTrackingPage`, so activity and fragment code read the same.

This is a pure rename. The default stays null, and `trackStart` still gets the same value. Every caller has to be updated: BannerActivity, MainActivity's `onTabSelected`, and the fragments that call `setActionItem`, including the branching ones in CommunityListFragment, MyInfoListFragment and SearchFragment. I still need to search for any other callers of the old names. BaseFragment's unchecked cast to BaseActivity stays as it is. A test should check that the page set before `onStart` is the one passed to `trackStart`.